The password-setup view model's error stream accepts values of any type, so every screen collecting it has to check what each value is. Errors should be typed like the other shared view models' error streams. The password fields and the submit flag should also be able to show "no value yet" rather than forcing a default before anything is known.

Today PasswordSetupViewModel exposes uiError as a MutableSharedFlow<Any>, and its own KDoc admits the cost: collectors must type-check every emission. The other shared view models being reworked alongside it, such as LoginViewModel, ParkingAutoPaymentViewModel and MyVehicleListViewModel, expose errors as MutableSharedFlow<Output.Error> or Flow<Error>. So I am narrowing uiError to Output.Error, which requires importing Output. I am keeping it mutable and shared so that emitters and the one-shot semantics stay the same. That KDoc still mentions Any, so it needs a look. Making uiError a sealed error type specific to this screen is another option, but Output.Error is what the sibling models standardise on, and LoginViewModel's LoginError already implements it.

I am also making newPassword, reEnterPassword and canSubmit nullable StateFlows. This matches the sibling models, which use nullable states like isNearby: StateFlow<Boolean?> and buttonState, so null can mean "not initialised yet" instead of an empty string or false. Every implementation and every platform collector probably needs updating to handle null and to stop type-checking errors. A test should pin down that only Output.Error values reach uiError and what the three states start as.